In the XML selector web browser panel, a page URL set right after the panel is constructed never appears. The browser is built later on the event thread, so that early page is lost. The page set early should load once the browser is ready.

The constructor defers creating the SimpleSwingBrowser with SwingUtilities.invokeLater, so browser stays null until that runnable runs. A caller such as resetUrl runs on the event thread right after construction, and it reaches loadCurrentUrl first. That method only checks that the current URL is not null before calling browser.loadURL, so it probably hits a null browser. Nothing loads the page after the browser appears. The existing comment even admits that loading before then can't work.

I'd rather not make the browser synchronous, since building it starts JavaFX. Instead I'll guard loadCurrentUrl so it does nothing while browser is null. Then the deferred runnable calls loadCurrentUrl once the browser is added, which picks up whatever URL is current at that moment. If no URL was set, the null check covers it. A test should build the panel and call resetUrl in one invokeAndWait. It should then wait for the browser component and poll the engine location on the FX thread until it ends with the page's name.